The model download and version-reading code in ModelManager raises static-analysis warnings for a redundant cast and for a call whose result is thrown away. These clutter lint output alongside similar noise elsewhere in the app. I want them gone without changing how downloads are finalized or how model versions are read.

After a download, the code compares the temp file's size to the reported online size, casting `nOnlineFileSize` to long first. `fileTemp.length()` already returns a long, and Java widens an integer operand to long in an `==` comparison, so the cast adds nothing as long as `nOnlineFileSize` is an integer type. It probably is, but I need to check. If it were a float or double, dropping the cast would change the comparison. When sizes match and are non-zero, the full file is deleted and the temp file is renamed over it. Otherwise the else path runs, and neither should change.

In the version-reading loop, a bare `modelFile.length()` call discards its result. It has no side effect, so I delete it. A test should confirm that a matching-size temp file still replaces the model file, a size mismatch or empty temp file still takes the else path, and model versions read the same.